The exam results held by HealthExamFragment live only as long as the fragment. Other screens in the same activity cannot see them, and the data goes away when the fragment is replaced. The exam result state should be shared at activity level so it stays consistent across the exam flow.

Right now HealthExamFragment gets its ExamResultViewModel through the viewModels delegate, which scopes the instance to the fragment itself. Any other fragment in the host activity that asks for ExamResultViewModel gets a different instance. That instance also dies when this fragment is destroyed. So results computed here cannot be read by a following results or summary screen. Switching to activityViewModels scopes the view model to the hosting activity, so every fragment that asks for it gets the same instance. A navigation-graph scope would also work, but the activity scope is the simplest fit and needs no nav setup.

The other fragments that use this data have to switch to activityViewModels too, otherwise they still get their own copies. Since the instance now outlives the fragment, any per-exam state has to be reset when a new exam starts, or stale results will leak in. A test should check that two fragments in the same activity see the same ExamResultViewModel instance, and that results survive replacing this fragment.